The base UI module's dialog API is inconsistent. Some dialogs import BaseDialog from one package, others from another. The loading dialog appears under two different class names, and subclasses override different hook names. We want one BaseDialog and one loading dialog, with consistent override names, so that every screen builds against the unified base UI classes.

This share-preview dialog already extends BaseDialog from com.qualeno.baseui.base. It still depends on the old LoadingDialogFragment, both for its loadingDialog field and for the lazy creation in showLoading. It also overrides getDialogStyle to return R.style.DefaultDialog. The base UI is settling on LoadingDialog in com.qualeno.baseui.dialog and on getThemeResId as the theme hook. Once the old names go away, this class will stop compiling, because its style override is marked @Override. So I rename the override to getThemeResId and switch the import, the field type and the instantiation to LoadingDialog. I add no compatibility aliases, because keeping two names is exactly the inconsistency I'm trying to remove.

The null-check in showLoading and its guard against stacking dialogs stay the same. Other callers need the same treatment: the stock sort and offline article activities, ChannelSelectorFragment, the pay dialogs and VideoDialog, which are also moving to doGetContentViewId, getGravity and doInitData. A build across modules should confirm that the DefaultDialog theme still applies to the share preview.